Pressing on the Shuffle button and dragging stacks up keep-alive runs, because every touch event other than release schedules another one 5 seconds out. After shuffling there should be exactly one keep-alive run pending, however many events the press produced.

In the else branch of the touch handler, every non-ACTION_UP event on the shuffle area does several things. It switches the background, stops the timer by removing timeTicker callbacks, and resets state. It then calls postDelayed with PicsPuzzles.keepAliveTask for 5000 ms. Nothing removes an earlier post first. So an ACTION_DOWN followed by a few ACTION_MOVE events leaves several copies of the same Runnable queued, and each one fires. The fix that matches how the timer is already handled is to call uiHandler.removeCallbacks(keepAliveTask) right before posting. That way each event re-arms a single delayed run. I prefer this over guarding with a flag because it needs no extra state, and it restarts the 5-second window from the latest event, which fits the "restarts the timer" intent. The comment about posting another keepAliveTask needs updating to say it re-posts the one task.

A test should press and move on shuffleLayout. It should then walk the main looper's message queue and count the messages whose callback is keepAliveTask, expecting exactly 1 before release.